The popup menu window class is very hard to work with. Its public methods and shared fields have unreadable names made of single accented letters, such as the method that shows a menu at a point, the one that dismisses a menu chain, the one that adds an item and the cached font heights. Anyone reading or calling the menu code has to keep a private key of what each one means. The menu and its list entries should expose descriptive names that say what they do. Every menu behaviour must stay exactly as it is.

The menu window keeps two static fonts and their metrics, shared by every instance. Only the first constructed menu fetches the metrics and caches the title and label line heights. Items are held in a Vector of ListEntry, and width and height grow when a visible item is added. Submenus are bound to item ids through IndexedItem records. All of this works. The trouble is that nearly every entry point is named with a lone accented character: Û, É, È, Ô, Ù, Í, Ñ, Ø, Ë, Õ, Ð, and the fields à, á, ä and å. ListEntry uses the same style with Џ, ũ, Ŭ, ů, Ũ, ŭ and Ū. Nothing about the behaviour needs fixing. It is a readability problem, and it leaks into every caller.

The existing comments already tell me most of the intended names. One says baseWidth and baseHeight are the floor that recalcWidth and removeAllItems fall back to. Another says the baseline is restored from the last updateSize. A third says showSubmenu matches against the item's Џ, and a fourth mentions the last paintAt. So Û becomes updateSize, Ë becomes removeAllItems and Ù becomes showSubmenu. The ListEntry painter becomes paintAt. I'll follow the comments rather than invent parallel vocabulary. The rest follow from their bodies. É hides the menu and recurses into its submenu, so it becomes dismiss. Í becomes hideSubmenu, Õ becomes resizeToFit and Ð becomes showAt. È becomes addItem and Ô becomes addItemWithSubmenu. Ñ becomes setItemVisible and Ø becomes setItemImage.

I have to be careful with the fonts. à feeds labelMetrics and á feeds titleMetrics, so à is labelFont and á is titleFont. ä is the title height and å is the label height, and swapping either pair would be silent because both fonts are currently identical. In showSubmenu the parameter called location sits right next to a call to location(), which reads badly. It is really the item's top offset, so I'll name it itemTop and update the doc comment to match. I'll also rename the local n to count, w and h to currentWidth and currentHeight, and b to binding. Renaming fields and methods in place is the obvious approach. Wrapping the old names in delegating methods would just keep the noise alive.

The rename cannot stay inside this class. ListEntry reads MenuWindow.titleMetrics, labelMetrics and the two height fields directly, so its references move to titleHeight and labelHeight in the same step. Its own members become id, getSize, isHit, paint, paintAt, setImage and setCallback, and its Dimension d becomes fixedSize. IndexedItem's fields ___59 and ___60 need to become itemId and submenu. That class and every caller that currently invokes É, Ð, Ô and the rest still need a look. The main window is the likely one, and each call site has to be updated or the build breaks. I'll also update the comments that cite old names, such as "Like È".

One leftover comment on addItem still mentions Ў where it means the visible flag. I should probably reword it while I'm here.

Since behaviour must not change, tests should pin the current semantics. addItem grows height and width only for a visible item. setItemVisible does nothing when the flag already matches. setItemImage subtracts the old size before swapping the image and adds the new one after. showSubmenu opens the first binding with a matching id at corner.x + width and corner.y + itemTop, and ignores unknown ids. dismiss hides the whole chain but keeps the submenu reference, while hideSubmenu clears it. isHit is half-open and never true for hidden entries. Finally, the project must compile with no references to the old names left.